The dog preview image pager adapter no longer matches the reworked binding adapter base class. Its constructor argument names are outdated, and its bind callback still receives an untyped item and a plain ViewBinding. It should compile against the new typed API so item and binding types are checked at compile time.

Right now the factory builds an anonymous AbstractViewBindingHolderAdapter<ViewData, DogProfilImageItemBinding>. It passes itemBinder, itemSameCallback, itemContentsSameCallback and detachedFromRecycler. Its bindItems override takes item: Any? and binding: ViewBinding. The base class now names its parameters bindingInflater, areItemsTheSameCallback, areContentsTheSameCallback and onCreateBinding, and it hands bindItems the real type arguments. So the override no longer matches, and the old argument names no longer exist. Other adapters such as Page3, HelpFragment, RehomingFragment and FilterWeightAdapter are being moved to the same signature, and I want this one to follow the same pattern.

I keep the two diff callbacks returning null and leave onCreateBinding empty, so behaviour should not change. I still need to check how the holder adapter treats a null from those callbacks. For the inflater I pass DogProfilImageInflater. I have to confirm it exists and has the (LayoutInflater, ViewGroup, Boolean) shape that returns DogProfilImageItemBinding; otherwise I fall back to DogProfilImageItemBinding::inflate. Any casts left inside the body are now redundant and should probably go. A test should check that binding a ViewData item fills the image item without a cast failure, and that the pager still shows every item in order.